The response model classes, MybeadsModel among them, expose a public setter beside every getter. Nothing in the app should mutate these parsed server responses after deserialization. I want them read-only from the outside, so they read as plain data holders and callers can't accidentally overwrite fields.

MybeadsModel holds a success flag and a list of Detail entries. Each Detail carries userId, channelName, beads, created and liveDuration as strings. Every field has a getter and a matching setter, and the other response models (ModelAgoraLiveUsers, ModelFollowers, ModelFollowersOthers, ModelInbox) follow the same pattern. The setters are probably unused boilerplate, because these objects are filled by a JSON deserializer, probably one that writes fields directly through reflection rather than calling setters. I'll drop the setters and keep the getters. I'm not making the fields final, because a reflective deserializer may need to assign them and final fields can complicate that.

Before deleting anything, I need to search the project for callers of setSuccess, setDetails, setBeads and the other setters. Any hit would break compilation. I also need to confirm that the deserializer setup does not rely on bean setters. A useful test parses a sample beads response and checks that every getter still returns the expected values, including an empty details list.